The "language switched" broadcast action is written as the same raw string literal in more than one place. ResourcesProxy sends it and ThemeSelector registers a filter for it, and nothing ties the two copies together. One mistyped or renamed copy would silently break the ThemeSelector refresh. There should be one shared definition that every sender and receiver uses.

Right now doNotifyLoadingFinished in ResourcesProxy builds its Intent from the literal "com.ls.language_switched". ThemeSelector's registerReceiver builds an IntentFilter from the same literal. They only match because the two strings happen to be equal. The intent extra key "topic" has the same problem, repeated across ThemeSelector, BottleActivity and PuzzleActivity. I'm putting these strings into a BROADCAST_CONSTANTS holder nested in SmartSpeller, next to the extra keys, and having both the sender and the receiver import it. I'm choosing that over a constant on ResourcesProxy itself because activities that never touch the proxy also need these keys.

The action's value has to stay "com.ls.language_switched" so behaviour doesn't change. Any other sender, receiver or manifest entry that uses the old literal probably needs a look. A test should check that the broadcast ResourcesProxy sends still matches the filter ThemeSelector registers.